The notification icon code in IconBitmapProvider reaches into IconCompat through single-letter members (a, b, d(), e, k, and a static b(...)) whose meaning is unclear. Against the normal androidx IconCompat API it reads poorly and probably doesn't compile. It also loads icons through a Compose helper, which is an odd dependency for notification code. I want this class to use the library's named IconCompat API and the standard conversion to a platform Icon. The resource-id refresh, drawable loading and icon-with-background rendering must behave exactly as they do now, and the code should be readable and build cleanly.

Before drawing a compat icon, the provider refreshes stale resource ids. If the icon's type is 2 (a resource icon) and its first object is non-null, it treats that object as a string. If the string contains a colon, it splits it into package, type and name. It skips one placeholder name with a log message. Otherwise it resolves the icon's resource package, picking system resources for "android", and looks the name up with getIdentifier. Only when the result differs from the stored int does it log and write the new id back. It then converts the icon to a platform Icon, loads the drawable, and sizes the bitmap from the intrinsic dimensions when no size is given. The second method takes the default tint mode and builds a resource icon for notification_icon_background before compositing onto it.

The problem is that all of this is written against cryptic members. Here a is the type, b the first object, e the first int, d() the resource package, k the default tint mode, and the static b(...) creates a resource icon. In the named API these are mType, mObj1, mInt1, getResPackage(), DEFAULT_TINT_MODE and createWithResource. mType and mInt1 are fields I can use directly. The first object and the default tint mode are probably not reachable from this package, so rather than use reflection I'll add a small accessor class in androidx.core.graphics.drawable that exposes them. The drawable load should use IconCompat.toIcon(context) directly instead of ComposeHelpersKt.toPlatformIcon. That matches the new platform builder holder, which converts the large icon with toIcon(context) as well.

The logic itself stays the same. It still skips strings without a colon and the placeholder name, still only writes back and logs when the id actually changes, and still writes back whatever getIdentifier returns, including 0 when the lookup fails. I'm not fixing that last behaviour here. The "android" package branch must keep resolving against system resources.

Tests should cover a few cases. A resource icon whose stored id is stale must get the freshly looked-up id in mInt1. One whose id matches must keep it unchanged. A non-resource icon must skip the lookup entirely. The icon-with-background path should still produce a bitmap of the requested size, built on the notification_icon_background resource. Other callers of the Compose helper and of the old member names still need a look, so the whole project builds against the named API.